The lyrics screen's view model casts the flows it observes to a project-local state-flow wrapper (StateFlowSource), while the values are really kotlinx StateFlow instances and other view models are moving to that type too. The mismatched cast type is inconsistent and risks failing at runtime. The lyrics view model should observe its current-item and queue state through the standard StateFlow type, and behaviour should stay the same.

In LyricsViewModel, the case 0 branch reads the current MediaItem through ComposeSupport.collectState. The case 1 branch builds a queue StateProvider and reads a MediaItem through ComposeSupport.observeState. Each of these casts block or blockLambda to StateFlowSource before passing it. The related view models and PlayerStateHolder are switching their casts from flow.StateStream to kotlinx.coroutines.flow.StateFlow, and the new PlayerStateRepository exposes StateFlow directly. So this file should cast to StateFlow as well, and the StateFlowSource import should give way to the kotlinx one. I'm only changing the cast type. The replace-group keys (-869451920, 559214029) stay as they are, because changing them would discard remembered values. The LyricsEmpty fallback and the changed/changedInstance checks also stay the same.

What I still need to confirm is that ComposeSupport.collectState and observeState accept StateFlow. That part is probably changing alongside this file, and I should look at it rather than assume it. I also need to check that whatever produces block and blockLambda really yields a StateFlow, so the cast can't throw. A test should drive both branches with StateFlow inputs. It should check that the lyrics state is LyricsEmpty when there is no current item, and that the queue branch recomposes when the queue or the item changes.